CategoryFragment no longer compiles against the shared adapter, model and toast utilities, which now use different method names. It should build again and behave as before: show the chosen categories, resolve the second-level selection, and warn when fewer than two categories are selected.

CategoryFragment hands its category list to the adapter with setCategories, looks up the selected second-level category with parent.getChildById, and shows its "please select first/second category" warnings with ToastUtils.showRes. Related files are moving to a common API. The edit-goods activity and the SKU view already call ToastUtils.showShort for both resource ids and formatted strings. That suggests the showRes and show variants are probably going away, and the adapter and Category are probably being renamed to replaceItems and findChild. Keeping the old calls would break the build.

I'll rename the calls in place and leave the logic alone. The selectable-count checks for 0 and 1 stay, as do the null checks on parent and on the selected child, and the save intent. I still need to confirm three things: that replaceItems replaces the list rather than appending to it, that findChild returns null when nothing matches, and that showShort takes a string resource id. A test should check that the adapter shows exactly the initial categories, that a missing second id adds only the parent, and that the correct toast appears for zero or one selection.